The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 17, 8 and 39 for the news item binding. They do not use the project's generated binding-resource ids. When layouts or variables are added, these ids get renumbered. The literals then silently point at the wrong variable, so setVariable ignores or misroutes values and property-change notifications fire for the wrong property. The binding classes should refer to variables by name, so the ids stay correct whenever the variable set changes.

In the news item binding, setVariable dispatches on raw integers. It uses 17 for setNewsItem, 8 for setMessageItem and 39 for setIsNews, and each setter calls notifyPropertyChanged with the same literal. A comment even spells out the correspondence. The numbers only carry meaning through the generated BR class of ru.vellavio.starbucks, and that class assigns ids by variable name across the whole module. Adding a variable anywhere probably shifts them, and nothing would flag the mismatch at compile time.

I'll import ru.vellavio.starbucks.BR and use BR.newsItem, BR.messageItem and BR.isNews in both the dispatch and the notifications. I'll also reword the comment so it no longer quotes numbers. I could try to keep the literals and re-check them against BR each build, but that is exactly the fragile coupling causing the trouble. Symbolic constants make the compiler enforce it, and a renamed variable becomes a build error rather than a runtime misroute. Behaviour otherwise stays the same: the dirty-flag bits are untouched, and so is the unboxing cast in the isNews branch, which still throws on null or a non-Boolean.

The same pattern exists in sibling classes. These are FragmentNewsBindingImpl (with BR.general), StoreItemBindingImpl, CardPageItemBindingImpl, RatingDialogBindingImpl, CouponItemBindingImpl, FragmentAutoReloadCardBindingImpl and FragmentAddCardBindingImpl, and probably others. They need the same import and substitution. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also confirm that an unknown id returns false, and that a registered callback receives the BR id on each setter.